The deduction view model's observable state fields have names like creditAmountText, payEnabled, remainingAmount and couponEnabled. They read like plain strings, booleans and ints, but each one is really an observable holder whose current value sits behind .value. Anyone reading the deduction activity, its handlers or the credit-deduction fragment has to check the view model to learn what they are handling. The fields should be renamed so their names show they are observable. Behaviour must not change: the same extras fill the same state, with the same defaults.

Right now the activity copies launch-intent extras into the view model in three steps. applyCoinExtras sets creditAmountText, creditDeductionText and payEnabled. applyAmountExtras sets deductionTitle, remainingAmount, kebiDeductionValue, totalText, kebiAmountText and deductionExtra. applyCreditExtras sets coinDeductionValue, coinDeductionText, creditDeductionValue and couponEnabled. Each assignment goes through .value, and that is the only sign these are holders rather than plain values. The same names show up in the two deduction handlers and in the credit-deduction fragment's result intent, so the confusion spreads to every caller.

I will give every one of these fields an Observable suffix in DeductionViewModel and update every caller. I could keep the old names as aliases instead, but then the same state would have two names and the ambiguity would stay. A plain rename lets the compiler point to every use. In the handlers and the fragment it is only a change of names; the arithmetic and the result extras stay the same. The files that change with it also update a ButtonHelper import and switch the toolbar setup to setTitle and setDisplayHomeAsUpEnabled. I still need to check the rest of the project for any other readers.

The defaults must stay exactly as they are: creditRate falls back to 1, the other int extras fall back to 0, and both boolean extras fall back to true. The deductionExtra read also stays the same, with the typed getSerializableExtra on API 33 and later and an as? cast on older versions, so a wrong type gives null. The pairing of extra keys to fields also stays the same, for example coinBalance fills the credit amount and creditCount fills the coin deduction value. A test should launch the activity with each extra set, and also with the extras missing. It should check that each renamed holder gets the matching value or its default.